The yellow rabbit entity only walks back to its stored suit position during the first in-game day. Once the day-time counter passes 18000, the springlock behaviour stays active on every later day. The walk-back and springlock switch should follow the time of day and repeat every day.

Every tick, `execute` reads `world.m_8044_()`, which works as the world's day-time value. While that value is below 18000, a Mob is sent via `m_21573_().m_26519_` to the coordinates in its MWposX/Y/Z persistent data, and otherwise the springlock branch runs. The comment above the method describes this in terms of the day time. But the value is probably the total accumulated day time, so it keeps growing past 24000 instead of wrapping. After the first night the `< 18000` check fails forever. Reducing the value modulo 24000 turns it into the time within the current day and makes the check repeat each day.

The outer `>= 0` guard can stay. With non-negative values, the modulo result falls in 0–23999, so the 18000 threshold keeps its meaning. I'm only touching this one comparison, and I'm updating the comment wording to "time of day." A test should pin down that day time 24000 + 1000 takes the walk-back branch and 24000 + 18000 takes the springlock branch.